The voice-guide page view has three reliability problems. First, it ignores whether binding to the voice service succeeded, so later code cannot tell if it is actually bound. Second, status callbacks from the service (loading, nothing queued, refresh text) sometimes show the wrong UI state when several arrive close together. Third, dragging the seek bar can crash when the current voice has no base text. The view should track its real bind state, react to each status exactly as sent, and tolerate voices without text.

In onStart the view calls mContext.bindService and throws away the boolean it returns. The class already has an mBound field, and I want it to hold that return value. Other code probably decides whether to unbind from this flag, so it should reflect the real outcome and not an assumption. I still need to check whatever reads or resets mBound, such as onStop or unbind paths, to confirm it agrees with this.

ondo_wangwu runs on a binder thread. It writes pointMe and then posts an empty RESULT_ondo_wangwu message, and the handler reads pointMe later on the main thread. If two callbacks come in before the handler runs, both messages see the last value. A "1" (show loading) can then be lost behind a "4" (refresh text), or handled twice. I could synchronize on the field, but that still would not match each message to its own value. Passing the point in arg1 through obtainMessage fixes that directly. The handler then branches on msg.arg1 for 1, 2, 3 and 4, and case 3 stays a no-op. I keep assigning pointMe because other code may still read it, which I should check. A test should send 1 and then 4 back to back and expect showPlayButton(false) and then changeWord, in that order.

In onProgressChanged, the guard checks voiceService and getVoice() but not getVoiceBaseText(). The seek logic computes an offset into that text as a percentage of its length, so a null text throws. Adding a null check on getVoiceBaseText() to the existing condition skips the seek in that case. An empty string still passes the check, so I need to confirm the offset math handles length 0. A test should move the seek bar with a voice whose base text is null and expect no exception.